When the app goes into the background during a run, the game music keeps playing even though the game itself is paused. Backgrounding the activity should stop the music in the same way an in-game pause does. Returning to the app should start it again. This matters because audio from a hidden app is intrusive. The game view test should cover this.

MainActivity.onPause currently calls pauseRunningScene and then gameView.stopLoop. The scene freezes, but nothing tells the rest of the app that the game is paused, so the music player in SLDemoApplication.soundEngine keeps running. The activity already has setPaused, and that path is probably what the in-game pause uses to silence sound. The narrowest fix is to call setPaused(true) in onPause, after pauseRunningScene and before the loop stops. I would rather reuse that flag than reach into the sound engine directly from the lifecycle callback, because then the game's paused state and the audio state stay driven by one switch. I still need to check that onResume, or whatever resumes the scene, clears the flag. Otherwise the music would stay off after the user comes back.

In GameViewTest, the existing step game.pause().resume() is where this belongs. I will split it into two calls and assert in between. After pause, the music player must not be playing. After resume, it must be playing again. The sound engine keeps the player in a private field, musicPlayer, so the test will read it through ReflectionHelpers in a small helper. That is acceptable under Robolectric, where ShadowMediaPlayer reports isPlaying. The rest of the scenario, the tap and the check that the scene reaches state 5, should then run unchanged.